Three things around updates and paging still go wrong, and the tests should catch each one. First, a swipe across a settings pager page whose content does not take touches does nothing, so the user cannot move between pages there. Second, if the system installer is opened and then left without installing, the app never offers the ready update again. Third, if a download is killed just after the part file is complete, the next attempt does not end in an install. All three should work, because otherwise users get stuck on the current page or on an old version.

The swipe test already covers a pager whose pages contain touch-taking views. In that case the pager's onInterceptTouchEvent sees each move, decides it is a swipe and sets swiping. When the page holds only a plain View that takes no touch, no child holds the gesture and interception is not asked again, so the moves reach onTouchEvent with swiping still false and the ACTION_UP does nothing. The fix is to run the intercept logic from onTouchEvent on ACTION_MOVE while not swiping. I will pin this down with a bare SwipePager holding one View, laid out at 300 by 300, swiped from 250 to 40. It should report page 1 exactly once through setOnPageSwipe.

In UpdateUi, installState returns the stored value as it is, so STATE_LAUNCHED holds forever once it is stored, and the resume path returns with no dialog. I will treat a launched state older than a fixed timeout as STATE_NONE when it is read, using the time already recorded under install_launched_at_ms. The need-permission state keeps its current behaviour. The test runs a real offer through to one installer session, then rewrites the state to 1 with a launch time of 0, starts a new process and launches again. It expects the latest dialog to carry the ready-to-install title. I set last_check_ms to the current time before the first launch, probably so that an automatic check does not get in the way.

In Updater, a part file is discarded only when it is longer than release.size. A part of exactly that size is kept and resumed from its own length, so the request asks for a range that starts past the last byte. A server is right to answer that with 416. I will treat a part that is at least as long as release.size as a fresh start. The test HTTP server also has to answer 416 past the end, so that the old behaviour fails the new test. That test copies the complete file into partFile(a, 2) before making the offer, and then expects one installer session.

Alongside this, BsPatch's close should also end its Inflater. The StorageHelper copies should remove the half-written MediaStore row or document when the copy throws.